The super user screen no longer builds against the shared base activity, the super user dialog, the analytics helper and the billing helper. Its overridden hooks and several calls use names those classes no longer provide. Other screens are being aligned the same way. The screen needs to compile again and behave as before: fullscreen window, video and views set up, skip routing onward, analytics reporting, and billing cleanup on destroy.

SuperUserActivity overrides setupWindow and setupViews from BaseActivity. It implements onDismiss on SuperUserDialog.OnDialogActionListener, reports through AnalyticsTracker.trackEvent, and calls billing.helper.disconnect in onDestroy. Every override carries @Override, so a renamed hook in a parent class or interface is a compile error, not a silent drift. The sibling screens (AgingActivity, WelcomeActivity, WebViewActivity, MainActivity and the fragments) are all moving their view setup to initViews. That makes initViews probably the single hook the base class now calls. Window setup probably moves to a beforeCreate hook that runs before the content view is set, which requestWindowFeature needs.

I will rename the overrides to initViews, beforeCreate and onSkip, and point the calls at trackEvent2 and helper.release. I am not adding adapter methods in the base class, since the other screens already use the new names. The bodies stay the same. initViews still defaults EXTRA_SOURCE to 1. The skip path still calls openNextScreen before finishing, so source 2 still routes onward. The result is still sent as the string "true" or "false". Billing is still released only when billing is non-null, and before super.onDestroy. Tests should check four things: the window is fullscreen with no title, skipping the dialog opens the next screen, the analytics map holds string values, and destroying the screen with no billing object does not crash. I still need to check that trackEvent2 takes the same arguments and that release fully replaces disconnect.